When adding an offline product, the form only checks that the code, buying price, selling price and opening quantity fields are not empty. If any of them holds non-numeric text, saving crashes the app. The save should instead fail gracefully, telling the user the product could not be added, with nothing written to the database.

Right now the save handler in AddOfflineProductFrag_ViewBinding only checks the four inputs for emptiness. It then calls Integer.parseInt on productCode and Double.parseDouble on productBuyPrice, productSellPrice and openigQnty. A stray letter in the product code, or a value like "12.5" there, throws NumberFormatException, as do most stray letters in the other fields. Nothing catches it, so the click listener takes the app down before the database is even opened for writing.

I'll declare the four parsed values first and do all the parsing in a single try block. In the catch I show R.string.faild_to_add_product as a short Toast, the same string the failed-insert path probably already uses, and return early. That way getWritableDatabase is never reached and no partial row is written. One shared catch keeps this simple; giving a message per field would need new strings. A test should feed non-numeric text into each field, plus a decimal product code, and check there is no crash, the toast appears, and no row is added. Valid input should still save as before.